The planting check in plantSprite takes five integer parameters named x1 to x5 and passes them straight on to fire.fire. The names say nothing about what each one means. That makes calls easy to get wrong and the doc comment hard to follow. The parameters should carry descriptive names, and behaviour must not change.

check(plantx, x1..x5, fire, sunshine, money, music) walks list. On the first matching cell, if sunshine.getMoney() is at least money[plantx.getSelect()], it deducts the cost and plays music.plant(). It then calls fire.fire(x1, x2, x3, x4, x5, plantx.getHeight()), replaces the entry with list.set(i, plantx) and pushes i past size to leave the loop. The five ints are only forwarded, so their meaning comes from fire.fire. From how they are used I take them to be the position x and y, the selected plant, and an sx/sy pair. I will name them x, y, select, sx and sy and update the Javadoc to match. I still need to confirm these against fire.fire's own parameter order.

This is a rename only. Java passes these positionally, so callers need no change, and the order must stay exactly as it is. I will not touch the early-exit trick with i=i+size+10. The same tidy-up applies elsewhere: setWait's parameter becomes wait, and the plant-list size variable in fireSprite becomes plantsize. A test only needs to show that fire.fire gets the same arguments in the same order as before.